The use-case response types are all named `Response2`, which is unclear and reads like a leftover duplicate. Callers such as the product detail callbacks have to spell it out. Each use case's response type should get a clear, consistent name that says it holds the use case's result. Callers across the app should use that name so the code stays readable.

Right now `ProductDetailCallback` in the banner products presenter implements `AsyncUseCase.UseCaseCallback<ProductQuery.Response2>`. In `onSuccess` it reads `result.getResult().getNotification()` and puts the detail back at the captured position. The name `Response2` tells a reader nothing, and the same name turns up on many use cases: `ChangeEmailUseCase`, `UpdateStocks`, `CancelAndDeleteOrder`, `AccountUseCase` and others. I'm renaming the nested type on each of them to `Result`, which matches its existing `getResult()` accessor. This is a pure rename. Behaviour and the accessor stay the same.

A type rename has to land everywhere at once or the build breaks. That means every callback's generic argument and every `onSuccess` parameter type across the presenters and the background service, plus the use-case classes themselves and anywhere they build the response. I'll still need to check those construction sites. The compiler is the main check here. Existing presenter tests that build these responses only need their type references updated, and they should pass unchanged to confirm nothing else moved.